Each time beacon scanning is stopped and started again in SNSBeaconManager, another range callback is registered with the beacon library and never unregistered. The same detections then flow into the pipeline several times over, and the leftover callbacks keep the manager alive. Stopping should fully detach the manager, so a restart gives exactly one delivery per ranging cycle. The getCursor timing log also prints a negative duration and should report elapsed time. The concurrency-floors flag should be reliably visible across the threads that touch it.

Right now onBeaconServiceConnect calls beaconManager.addRangeNotifier with a fresh lambda each time the service connects. The stop path clears nextDetectedFloor and countTrust and calls stopRangingBeaconsInRegion for BEACON_RANGING_ID, but it never removes the notifier. Because every connect creates a new lambda instance that nothing keeps a reference to, nothing can remove it later. After a few start/stop cycles, several notifiers are probably still registered, each calling onNextBeacons. That multiplies emissions on publishSubject and skews the countTrust floor logic.

To fix it I'll keep one final RangeNotifier field that wraps onNextBeacons. The connect callback registers that instance, and the stop path calls removeRangeNotifier with it before stopping ranging. I prefer this over removeAllRangeNotifiers because this manager may not be the only component registering notifiers on the shared BeaconManager, and a targeted remove leaves other listeners alone. If the library stores notifiers in a set, registering the same instance twice is probably harmless, but I should confirm that before relying on it.

In the same pass I'll fix the getCursor log, which computes startTime minus the current time and so always comes out negative; the operands just need swapping. I'll also mark isConcurrencyFloors volatile, since it is probably written on one thread and read from the receiver or the Rx callbacks. A test should start, stop and restart the manager, then feed one ranging callback and check that onNextBeacons fires exactly once. After stop, a simulated ranging callback should produce nothing.